The live-play info dialog, which lists details such as the channel number, the buffered amount and the last key time, reads its values through helper classes and methods whose names are unreadable escape-style strings. Nobody can tell from the code which value comes from where, so fixing or extending the dialog means tracing each call by hand. The same helpers are used in other screens, including the channel and search dialogs. The helpers should have descriptive names everywhere they are used, and the dialog's text, fallbacks and row visibility must behave exactly as they do now.

Right now the dialog's refresh code builds each value by calling helpers whose names say nothing. The shared fallback text comes from a class in the media3 decoder package through a method named in backticks with unreadable characters. The buffered line passes the activity's video view to another such helper and appends a suffix. The eleventh and thirteenth rows call two more of them, once for the text and again for the row's visibility check. A reader cannot tell what any of these return without opening each class, and I keep having to do exactly that.

The need is purely about readability: the behaviour is fine, the names are not. I want each class and method to say what it provides. Tracing the call sites gives the names. The fallback helper becomes EmptyStringValue.emptyString(). The name suggests it returns an empty string, which I should confirm against its body before relying on that wording. The buffered helper becomes VideoViewBufferedPercent.bufferedPercentage, taking the video view. The eleventh-row source becomes ScriptResultAndTodayIndex.packageName(), and the thirteenth becomes LastKeyTimeValue.lastKeyTime(). A few other imports this file pulls in also get names that match their use, such as LiveDialogAdapterFields, EpgSelectedRow, AppointSourceAndSeekHint and ScrollAndNetworkTypeCalls.

I could leave the classes alone and wrap the calls in private, well-named functions inside the dialog. That would tidy this one file but keep the unreadable names in every other caller, and it would add a layer of indirection that hides nothing useful. The same classes are imported by the live play activity code, the channel dialog and the search dialog. The search dialog, for instance, iterates groups through a helper that becomes LiveGroupListCast.asArrayList. Renaming at the source fixes all of them at once, so I rename the classes and their methods and update every importer.

The main risk is consistency. The classes are shared between Kotlin and Java files, so each rename has to reach every import and call site in the same change, or the build breaks. A compile failure is the easy case. What still needs a look is anything that refers to these classes by string, such as reflection, keep rules or serialized names, because those would fail only at runtime. The Kotlin backtick method names need particular care, since a missed call site keeps the old spelling. I also leave the scrambled-key suffix call and its numeric arguments exactly as they are. Nothing in this work touches what that string holds.

Behaviour has to stay identical. Each of the ninth to fourteenth rows still falls back to fallbackText when its source returns null. Each row's visibility is still 8 when WebViewSnifferLookups.isEmpty reports the source empty and 0 otherwise. The eleventh and thirteenth rows still call their source twice, once for the text and once for the check, and I keep that pattern rather than fold in a behavioural tweak. The long-click wiring across the fourteen value ids is untouched, and its comment still holds.

A test, or at least a manual check, should pin down that the whole project compiles with no leftover references to the old names. The dialog should still show the same channel number, buffered value with its suffix, package-style info and last key time. Rows whose source is empty should stay hidden, and null sources should still show the fallback text. The search dialog's full scan should return the same matches as before.